The course detail screen is out of step with the rest of the course code. It still uses the old H5 page config and the old share-code request message, and it builds its log parameters with a builder name that no longer fits. As a result, the live-playback share-code request it sends can differ from the one the course list sends for the same course. I want the detail screen to use the same H5 page enum and live share-code message as the other course screens, fill in the course id field that message expects, and keep its analytics events unchanged.

Today the detail activity imports `HtmlConfig` from `app.html` and `ShareCodeRequest` from `app.proto`. In the case 3 branch, when `flagNine` is true, it sets `orderCourseId` on that request and sends it with `GET_SHARE_CODE_FOR_LIVE_PLAYBACK`. The course list fragment does the same job with `velratorOrderCourseId`, and another screen uses `LivePlaybackRequest`. That makes three request shapes for one endpoint. The fix is to settle on `ce.proto9.LiveShareCodeRequest`. Its id field is `courseId`, and both this screen and the list should fill it.

I'm importing the new types under their old names, `H5PageUrl as HtmlConfig` and `LiveShareCodeRequest as ShareCodeRequest`, instead of renaming every use in the file. The course list fragment moves to this same aliasing for `HtmlConfig` and `UrlConfig`, so the detail screen will match it, and the body of the activity barely moves. The other way would be to rename every reference to `H5PageUrl` and `LiveShareCodeRequest`. That is cleaner to read but touches far more lines in a large activity, for no change in behaviour. The aliases can be removed in a later pass once all course screens have moved over.

The alias only works if the calls in this file still resolve on the new type. The course screens call `.url()` on these config values, so `H5PageUrl` needs a `url()` that returns its `ApiUrl`, and `ApiUrl` needs a `url()` that returns `getUrl()`. Both are thin delegates beside the existing `getUrlInfo()` and `getValue()`, so they add no new behaviour. The `HtmlConfig2` import stays as it is. Whether it also belongs on the H5 enum still needs a look, but it is out of scope here.

The logging calls change from `LogParams.Builder()` to `LogParams.ParamsBuilder()`, both in the menu popup and in each `onReplayClick` branch. The event names and values must not move. `course_det` with `c_additional` keeps `e_click_type` 1 or 2, and `c_view_detail` keeps `e_status` 1, 3, 2 and 4 for actions 1, 2, 3 and 5. I need to confirm that `ParamsBuilder` has the same `put` and `build` signatures, so that the maps reaching `logEventCallback` are the same as before.

The main edge case is the id field. `courseId` on the new message has to accept the type of the activity's `orderCourseId` without a silent conversion. If the proto declares it as a long and the activity holds something nullable or a string, the assignment either fails to compile or sends a default of zero, and the server would answer for the wrong course. The list fragment assigns `velratorOrderCourseId` to the same field, so I'll check that both sources carry the same kind of id. The server should receive the same value from either screen. I also want to check that `ApiType.GET_SHARE_CODE_FOR_LIVE_PLAYBACK` expects this message type. The list fragment passes `.url()` and this screen passes `.value`, so both should resolve to the same endpoint string.

A test should build the case 3 request with `flagNine` set and assert two things: the message is a `LiveShareCodeRequest`, and `courseId` equals the activity's `orderCourseId`. A second check should confirm that `H5PageUrl.url()` returns the same object as `getUrlInfo()`, and that `ApiUrl.url()` matches `getUrl()`. Finally, for each log call site, the captured params should still contain the same key and integer value as today.